The step data decoder still logs through the old `util.AppLog` helper, while the rest of the Bluetooth model classes are being moved to the shared `app.util` logging utility. It should log through `app.util.AppLogUtils` like its siblings, so the project uses one logging facility.

StepData.decode checks its input before parsing. If the byte array is null or empty, or if dataStartPos is at or beyond its length, it logs an error and returns null. Both messages go through AppLog.error from the util package. The neighbouring decoders, StepRecord, RealtimeData, PerKilometerInfoData and JalreLiaHistoryData, are switching to AppLogUtils in app.util, so StepData would be the odd one out. It may also stop compiling if the old class goes away, though I still need to check whether other callers depend on it.

The fix is to change the import and the two error calls. The tag and the message text stay exactly as they are, and so do both guards and their null returns, so behaviour is unchanged. I'm assuming AppLogUtils.error takes the same tag-and-message pair as AppLog.error, which its use in the sibling files suggests. A useful test feeds decode a null array, an empty array and an out-of-range start position, and checks that each returns null without throwing.